Height should change how the elements behave, but nothing checks it. Air's bonus should stop above height 100, Fire should be weakened high up, and Earth should get haste deep underground. A test needs to pin these down so they don't quietly break.

The per-tick element logic probably reads the player's y coordinate to decide which effects to apply. Nothing checks those height rules, so the Air cut-off above 100 could break unnoticed. The same goes for Fire's weakness up high and Earth's haste down low. I still need to look at the exact comparisons in the tick procedure so the test matches them. The neighbouring test already shows Fire losing weakness in plains, so a Fire weakness seen high up has to come from height, not biome.

I'm adding one test that covers all three elements. It sets Air and ticks once to confirm the bonus appears. It then removes that effect by hand, because it lasts longer than a tick and would otherwise mask the result. Next it moves the player to y 140 and ticks again, asserting the bonus is not reapplied. At that same height it switches to Fire and expects weakness. Last, it moves the player to y -10, switches to Earth and expects haste. Checking that an effect is absent needs assertFalse in the imports.